Edits made on the reading screen are not always kept after a save and reopen. If the note changes while it is being written, the save still marks it as unmodified afterwards, so that change may never be written. Inserting a fresh page in the page operator also does not mark the note as changed. Separately, the editing tests repeat their own consent-skipping and page-note setup and their own two-page stroke counting. That setup should match the other tests, and the pasted-page and restored-page tests should still prove that both pages survive a reopen.

The editing tests launch MainActivity through launchWithStorage. They wait for idle, read the fragment state, and click "Agree" when the screen is SPLASH. The inner Note class builds its own note: it creates a BookshelfValdeVio, loads the ValdeVioInfoFileManager store, creates a limited note session in the doc dir, adds a NoteDocInfo to the info, saves it, and then creates a second note as other. This is the same work the shared test helpers probably already do: launchPastConsent for the consent step and pageNote (the one StartOnDevice uses) for the page note. Keeping a private copy here means the two setups can drift apart. I still need to check that pageNote returns the item and the note path as a pair, and that the file it writes goes into the note's doc folder.

The real problem is in how the modified flag is cleared. NoteStore.saveNote sets session.modified = false only after the write succeeds. NoteManager then clears panelManager.note.modified again when the result is true. Any change made while writeNote is running is therefore wiped when the save ends, and the next save may skip it. The fix is to clear the flag before writing and to set it back to true on each failure path. One such path is when readNoteStorageInfoFromFile on the temp file returns null. The other is the !ok branch, which already restores currentPage. NoteManager must then stop clearing the flag, because its clear would undo the mark left by a concurrent change. The PageOperator path that inserts a new Page after a deletion also has to call setDirty(true), so that the inserted page is saved too.

I am not adding a lock around the whole save to block edits. Edits on the UI thread would then stall behind disk writes. Clearing the flag early and re-marking it on failure keeps the rule simple: a note is clean only if nothing touched it after the write began. There is one edge case. If an exception is thrown after modified is cleared, ok stays false, and the finally path puts the flag back. That needs checking in the catch branch, but the !ok handling seems to cover it.

The new Note setup creates other with createNote in the parent folder of ncc, instead of in store.getDocDir(). This only works if pageNote puts the note file straight inside the doc dir, so that is worth checking. The open and reopen methods keep using item.openReading, and item still comes from the first element of the pair, so the rest of the class should not need to change.

The pasted-page and restored-page tests each contain the same inline loop. It goes to page 0 and page 1 through drawHandler.gotoPage, waits for idle, and counts the Pen materials. I will move that loop into one helper inside the test class and have both assertions call it. In the restored-page test the loop used a pages variable declared earlier, so I must make sure nothing else in that test depends on it before dropping it.

The tests should pin down that after note.reopen the pasted case shows one stroke on each of the two pages and the restored case shows one stroke and then none. They should also confirm that pageCount reaches 2 before the reopen. A further test worth having would make a change while a save is running and check that the note is still modified afterwards. Timing that under Robolectric is fiddly, so the reopen assertions remain the main guard.